Signing in through the new phone login screen leaves the older pages unaware of it. They still see no user, ask the patient to log in again, and never connect chat. Both generations of pages should share one login and one logout.

Today the phone-login success handler in LoginActivity writes the nickname, head picture and login flag onto the application object, posts a LoginStatusEvent and finishes. The legacy screens read the current user and logged-in state from UserSession, so a new-style login leaves them empty. UserSession is changing to keep its user and login flag in ShareCookie, and it gains an overload that accepts a UserInfo, maps it onto a UserBean, sets the logged-in flag and signs in to EMChatManager. Here I only have to call UserSession.setUser(userInfo) after the existing setters, rather than duplicate that mapping in the activity.

I also set the user name from the nickname, so code that reads the name probably gets something non-empty. Logout has to mirror this. The application classes pass a null UserInfo so the legacy session clears too. A test should check that after phone login UserSession.isLoggedIn() is true and getUser() carries the UserInfo's userId and patient number. After logout it should be false.